Several Robolectric tests (sign-out, calibration, family accounts, measuring, the shopper helper) each repeat the same steps to reach the home screen. They launch SplashActivity, wait for it to start something, then open that activity as HomeActivity. The copies have drifted: some use the real launcher intent, some no intent, one a bare ACTION_MAIN, and their failure checks differ. The Shopper helper even creates its user with its own HTTP code. I want one shared, consistent way for tests to reach home after a sign-in, with a clear failure if the splash opens nothing.

In SignOutTest today, I get the launcher intent from the package manager and build SplashActivity with it. I assert that runner.runUntil sees a started activity, open it with runner.openStartedActivity, and assert it is a HomeActivity. CalibrationTest, FamilyAccountsTest and MeasureTest do almost the same thing but build the splash without an intent. Shopper passes new Intent(Intent.ACTION_MAIN) and throws IllegalStateException instead of asserting. Shopper.signIn also posts to the server by hand and sets the shared preferences itself, when AppRunner.signIn already exists.

I'm putting the sequence on AppRunner as an instance method that returns HomeActivity. It uses the real launcher intent, which matches what SignOutTest already does and is the most faithful launch. It throws an AssertionError if the splash starts nothing, so a failing launch reads as a test failure. The cast to HomeActivity replaces SignOutTest's instanceof check. A wrong screen now fails as a ClassCastException instead of an assertion. I can accept that, though the message will be less clear. MeasureTest's assertNotNull goes away, since openHome either returns a home or fails.

In SignOutTest, the launcher intent is still needed later for the second launch, after sign-out, which should land on SignInActivity. So I declare it at that point instead of at the top. The HomeActivity import goes. Shopper.home becomes AppRunner.signIn plus openHome, and the now-unused imports are dropped. It's worth checking that AppRunner.signIn gives the same server setup and first-launch preference that Shopper wrote by hand. The existing tests should keep passing unchanged; they are the test of this refactor.